In HttpCallback's response handling, the success and non-2xx branches each read the response body into a local named `r`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour or in what messages the handler receives.

The method checks `response.isSuccessful()`. On success it reads `response.body().string()` into `r` and sends `MSG_SUCCESS` with the status code, 1, and that string. Otherwise it reads the body the same way and sends `MSG_HTTP_ERROR` with the code, 0, and the string. Any exception becomes `MSG_ERROR`. The single-letter `r` is the only problem. In a callback about responses it could be mistaken for the response itself. Naming it `body` matches the comments nearby, which already talk about "the body" and "the error body".

I am only renaming the local in both branches. I am not merging the two reads into one before the branch. That would be tidier, but it changes the structure and is beyond what is wanted here. Message types, arguments and order stay as they are, so nothing outside this method needs to change. Any existing test that checks the delivered code and body for both 2xx and non-2xx responses should still pass unchanged.